After a user picks extra grades in the home grades editor and saves them, the setting reaches the server, but home keeps showing the old state. The grades card does not show the new pick, and reopening the editor does not show it selected. Home should reflect the saved grades right away, without a restart. A failure during the save should be handled properly, not just logged.

When setUserSetting succeeds, FragmentHome today clears AppFlags.home and calls getHomePageDataFromService so the page content is fetched again. Nothing refreshes the user's profile, though. The grades card and the editor read the picked grades from the profile, so they keep showing what was loaded at sign-in. In the catch block the exception is only printed on the main thread, so the user gets no feedback. I plan to run FragmentHomeTasks.GradesSettingsUpdate after the success path, alongside the homepage refetch. That task should probably fetch the profile with the new picks and rebind the card. I also plan to send errors to FragmentHomeTasks.GradesSettingsErrorHandler. Patching the card text locally would be quicker, but it could drift from what the server holds. Fetching the profile again keeps the card and the editor agreeing with the server. I still need to check how those task classes update the adapter.

The test in HomeJobsTest should continue from the point where the setting is posted. After settling, it should check that the first GradeViewHolder's textBoardGrade reads "CBSE Grade 8". It should then tap primaryText to reopen the editor and check the two grade text colours: #7E858A for the first and #25BEC1 for the picked second. Finally it should confirm the homepage is still fetched a second time and its tiles still open.